The comments in the generated message classes such as Button name members that don't exist in the code. They say reader.a and kmo.c where the code actually calls reader.endMessageAndGetUnknownFields and uses ByteString.EMPTY. Readers can't map the comments to the code. The comments should name the real methods and constants so the decode and default-mask behavior is understandable.

In Button, the decode comment says the token from reader.beginMessage() is handed back to reader.a. The synthetic constructor comment and the no-arg constructor comment say bit 32, or the full mask 63, sets unknownItems to kmo.c. Those names are unclear and match nothing a reader can look up. The code itself uses the ProtoReader and ByteString API: the token goes back to endMessageAndGetUnknownFields, and the default for unknownItems is ByteString.EMPTY. Sibling messages like HourlyOverageRates, AdditionalTipPayload, ButtonViewModelCustomStyleData and PackageVariant have the same drift, with reader.a, ByteString.c and writer.a, so I'll fix them in the same pass.

The obvious alternative is to delete these comments. I'd rather keep them, because the mask explanations (63 resets all six, 32 resets only unknownItems) are genuinely useful. Only the names are wrong. No behavior changes, since the executable lines are untouched, so there is nothing new for a test to pin down. Where reader.a stands for readUnknownField(tag) rather than endMessageAndGetUnknownFields, I have to pick the right target case by case. Other generated classes probably need the same look.